The web view fragment starts its coroutine work from the JS bridge and UI callbacks with a bare launch on its lifecycle scope: image and video picking, file upload, the loading dialog, and image compression after picking. Other screens handle this differently, some using the STARTED-gated form. We want these blocks to follow one rule across the app: run only once the owner is at least CREATED, and keep running while the screen is merely stopped. That way bridge calls behave predictably, including while a picker or permission screen covers the fragment.

Right now chooseImage, chooseVideo, showLoading, hideLoading, uploadFile and the compression step after image selection all call lifecycleScope.launch. That starts the body at once, whatever the fragment's lifecycle state is. Cancellation on destroy already comes from the scope. What is missing is any gating on state, and the same kind of work elsewhere in the app is gated inconsistently. Several fragments use launchWhenStarted. That pauses the body whenever the host drops below STARTED, which happens exactly when a picker, permission dialog or other activity comes to the front. An upload or compression could then stall until the user returns.

I'm settling on launchWhenCreated everywhere, including here. The body waits until the owner reaches CREATED, so a bridge call that arrives very early does not touch the dialog or views before the fragment exists. It keeps running through STOPPED, so background work finishes while another screen covers this one. STARTED gating is what causes the stalls, so I'm not using it. repeatOnLifecycle is meant for restartable collection, not one-shot actions, so it is also the wrong tool here. These are single actions, and the existing isAdded check in showLoading stays as it is.

Across the other screens I'm making the same swap: launch and launchWhenStarted both become launchWhenCreated. One deliberate exception is gotoSearchImage, which dismisses the dialog and should wait for STARTED. Any return@launch label inside a converted block must become return@launchWhenCreated. I still need to scan this fragment's blocks for such labels. A test should check that a showLoading or uploadFile call made before CREATED runs only after onCreate. It should also check that compression and upload complete while the fragment is stopped, and that nothing runs after destroy.